The app opens its preferences as world-readable in several places. Once it targets API 24 or later, the platform refuses that mode and the screens that read preferences crash on first use. The existing tests do not notice, because they open the preference file themselves before any screen does. Every screen, and the notification service, should work against a modern target. Sharing a post should still work when its image cannot be downloaded: it should fall back to sending the post's text as plain text. The tests should catch both problems.

Today the test class keeps a `pref` field that opens the app's preferences with `MODE_PRIVATE` as soon as the test instance is built. That is before any activity starts. On the newer platform the mode check probably runs only when a preference file is first opened and cached. If so, the test's own private open means a later world-readable request from a screen simply gets the cached instance back. The crash that a real user would see on a fresh process never happens under test. The application's target SDK is also not raised, so the platform would not reject world-readable mode anyway.

The fix has two halves. In the app, every `getSharedPreferences` call that passes `MODE_WORLD_READABLE` has to pass `MODE_PRIVATE`. That includes `servi.show()` and `SMSFullShakeFeature`. SMSFull, SignatureActivity and MainActivity probably read the same file and still need a look. In the tests, I set `targetSdkVersion` to 24 on the application info in `start()`, so the platform rejects the old mode. I also replace the field with a small method that opens the file on demand, so a screen is the first to open it. The existing share and signature tests keep their meaning and just call the method.

The signature test is the clearest case. It used to seed "Old" by writing the preference directly from the test, which is exactly the pre-open that hides the problem. I would rather seed it the way a user would. I build SignatureActivity, type "Old" into `etSignature` and press `btnSave`. That makes the signature screen the one that opens the file, as if the process restarted straight into it. The rest of the test still expects "Old" to survive the rejected "Bob." save and "Bob" to be stored after a valid save.

Sharing the image probably goes through the support `FileProvider`. That class keeps a static `sCache` of path strategies, keyed by authority, holding whatever cache folder it first resolved. Robolectric gives each test its own folder, so a strategy left over from an earlier test points at the wrong root and file URIs fail for the later test. I clear `sCache` in `start()` through `ReflectionHelpers`, and the shake test needs the same clearing. This is cheaper and more targeted than restructuring the provider setup, and it mirrors a real process, where the cache starts empty.

Then there is the missing fallback. A post whose image URL cannot be fetched should still be shareable. I build SMSFull directly with a one-item DescriptionList. The item is titled "Lost", with content "Its image is gone", and an image URL the content server does not serve. After clicking the share menu item I wait for a started activity. The resulting intent must have type `text/plain` and its `EXTRA_TEXT` must be exactly the post's content. No signature is set in that test, so no signed suffix is expected.

A few cases need care. The share flow is asynchronous, so the new test waits with `Loop.until` on `peekNextStartedActivity` rather than reading the intent right away. The first share test still waits for `signaturePostfix` to appear, so the lazy preference method must open a fresh read each time rather than keep a stale instance. I also need to confirm that the preference mode changes in the other screens land together. Otherwise raising the target SDK will make the existing tests fail for the right reason but block the suite.